On the NEEQ order screen (trade_page_156), posting a stock (600000, 浦发银行) fills the price field correctly for a sale (10.19, the bid), but a buy should take a price too. The quote lookup gives no ask, so a buy should fall back to the last price, 10.20, and a test should cover it.

Right now the screen test in NeeqScreensJobTest only checks the sale path. It switches tvMmfx to "卖出", posts an OrderItem for 600000 through EventBus, waits for et_sub_price to fill, and expects 10.19. The buy direction, which is the default ("买入") when the GzxydjFragment opens, is never exercised. The quote data for this stock probably has no ask, so a buy has nothing to take by default. The pricing code in the other files needs to fall back to the last price when the ask is missing, and I still need to check how it picks a field today.

For the test, I look up the price EditText before doing anything else. I post the OrderItem while the direction is still buy, wait for the field to fill, and assert 10.20. Then I clear the field so the sale check that follows waits for a fresh fill and doesn't pass on the old text. The sale still expects 10.19. That pins down the rule in both directions: a buy with no ask uses the last price, and a sale uses the bid.